The view-binding classes for the quality-evaluation screens get their child views through a `ViewFinder` helper imported from `R`. Where that helper comes from is unclear, and it is not the standard view-binding support. This file even calls it differently from its siblings (`findView` instead of `findChildViewById`). The binding classes should rely only on the AndroidX view-binding library's child lookup, the same way in every file. Binding then behaves predictably, builds against the standard dependency, and still reports exactly which required view is missing from a layout.

Today the `bind` method runs one long `missingId` block. For each required view it stores the resource id in `id`, looks the view up under `rootView` with `ViewFinder.findView`, casts the result to the field's type, and breaks out of the block on null. The comment above the block says the id left in `id` is the one that gets reported. So the lookup only has to return null for an absent view and must not throw. Ids come from both the app's `R.id` and the framework's `android.R.id` (`tabcontent`, `tabhost`, `tabs`), which `TabHost` requires.

The problem is the helper itself. `R.ViewFinder` is an import whose origin is unclear, and it is not the lookup the view-binding runtime provides. The sibling binding classes call `ViewFinder.findChildViewById` without a cast, while this one calls `ViewFinder.findView` with an explicit cast. So the binding layer depends on a non-standard class with at least two entry points. I want every binding class to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library exposes for exactly this job.

I could write or keep a project-local `ViewFinder` and just unify its method name. That would leave the binding classes tied to custom code that shadows what the library already does, and would keep an odd `R`-rooted package in the imports. Switching to the library helper removes that dependency and makes all these files uniform. In this file I keep the explicit casts. `findChildViewById` is generic and returns the requested type, so the casts are redundant but harmless, and leaving them keeps the edit to a name swap per line. The null-then-break structure, the order of lookups, and the `id` bookkeeping stay as they are.

One edge case needs checking. As I understand it, the library helper walks the children of `rootView` and searches each of them. It does not match `rootView` itself. If any of the ids here, `android.R.id.tabhost` in particular, belongs to the root element of the layout, the new lookup would come back null and binding would fail with that id as the missing one. I need a look at the layout to confirm the root carries none of these ids. Framework ids otherwise behave like app ids in the lookup. The tab-related comments about not moving them to app ids still hold.

Beyond this file, the same import and call swap goes into the other binding classes in this package. Their call sites already use the `findChildViewById` name, so only the receiver changes. The module probably needs the view-binding runtime on its classpath, so the build configuration needs checking. Once no binding class references `ViewFinder`, it is worth checking whether that helper is used anywhere else before deciding what to do with it.

A test should inflate the layout behind this binding, call `bind`, and assert that every field, including `tabhost`, `tabs` and `tabcontent`, comes back non-null and of the expected type. A second test should bind against a layout with one required view removed. It should confirm that binding fails instead of returning a half-filled object, and that the reported id is the removed one and not a later id in the sequence. That pins down that the new lookup returns null for absent views and that the `missingId` reporting still works.